The callback parameter names in the track-info flow are misleading. The metadata listener calls its argument trackInfo, and the fetch callback calls its result item, which shadows the field of the same name. Readers have to untangle which value is meant. The names should say what each value is, with no change in behaviour.

In the metadata listener, onMetadata takes a TrackMetadata named trackInfo, while the enclosing audio object already has fields like trackInfoTitle, trackInfoAlbum and trackInfoTask. That makes "trackInfo.album" easy to misread as one of those fields. In the sibling fetch callback, onResult names its FetchResult parameter item. That hides the captured item field, so the call has to write this.item to reach the field. Neither is a bug today, but both are traps for the next edit.

I'll rename the listener parameter to metadata and the fetch parameter to result. Once item no longer shadows anything, I can drop this. and pass item, result to showTrackInfo. The null branch that blanks album, artist and year stays as it is. This is a pure rename, so there is no new behaviour to test. Existing coverage should still show dialog 2 opening with blank fields when the metadata is null and with the real values otherwise.